A view node keeps the property overrides it must hold on its view, but it can only key them by the concrete binding type. Any other way of reading and naming a view property cannot take part, so overrides coming from elsewhere in the SDK cannot be kept or reapplied through the node. I want the node to accept any property reader that can read a value from a view and give its name. I also want its main-thread check and its apply and remove steps to match the rest of the reworked override pipeline, so views keep their overridden values reliably.

Today `ViewNode` stores `overrides` as a map from `Binding<?, ?, ?>` to the wanted value. In `applyOverridesTo`, on the dispatcher thread, it walks that map. It skips any key that is in the exclude collection, unless `DebugFlags2.DEBUG` is set. It reads the live value with `binding.getValue(target)` and compares it to the stored value through `JsonMaps.valuesEqual`. When they differ, it posts a `PropertySetTask` to the view. A `ConversionException` or `JSONException` is logged with `binding.getName()`, and `notEqual` stays true, so the set is still posted. Because of the map's key type, only full bindings can be overrides, even though the loop needs just two things from a key: read the value from a view, and give a name.

So I am widening the key type to `PropertyExtractor` and calling its `read` and `name`. That is less intrusive than widening `Binding` itself or wrapping every other reader in a fake binding. The posted work becomes `OverrideApply`, and the synchronized removal in `applyOverride` becomes `OverrideRemove`. Both take the extractor-typed key and fit the new pipeline better than the old generic property tasks. The main-thread assertion moves from `DeviceInfo2.isMainThread()` to `Guard.isMainThread()`, which the rest of the code is probably converging on. The exception it throws and its message from `strings[3]` stay as they are.

There are some edge cases. The exclude argument is still a `Collection<Binding>`, and the key is now an extractor. `contains` only needs `equals`, so the skip still works, provided a binding used as a key stays equal to itself. That holds if `Binding` probably implements `PropertyExtractor`, which I need to confirm. `applyOverride` still takes a `Binding<?, ?, ?>`, so that path hands a binding into a map keyed by extractors. The warning messages still prefix `strings[4]` and `strings[5]`, now followed by the extractor's name. Both exception paths must keep posting the apply task, because `notEqual` stays true.

Other parts of the package need to change with this. I am making `strings` and `applyOverridesTo` package-private so the new task classes and helpers can use the messages and trigger a reapply. `register` becomes generic over `<S, T, V>`, which probably matches a change in the `SyncController` interface. I need to check every place that fills `overrides` and every caller that relied on the `Binding`-typed entries. The old task classes also need to be looked at: remove them if nothing else uses them.

A test should check these behaviours. A stored value that equals what the extractor reads posts nothing. A differing value posts exactly one apply task for that view. An excluded key is skipped when debug is off. A conversion or JSON failure is logged under the extractor's name and still posts the apply task. Calling the single-override path off the main thread throws `IllegalStateException`.